In MixAndMatchManager, the code that builds a row of display items names the list of replacement IDs `replacementItems` and the lambda parameter `replItem`. These names mislead readers about what each value holds. Rename them to describe their contents, with no change in behavior.

This code builds `displayItems` for a row. The original outfit item goes first if it converts to a display item. It then gets the replacement IDs for `outfitItemId` from `getMixAndMatchManagerInfo(outfit.requestId)`, looks up each one with `getReplacementItem`, and appends the result of `toDisplayItem(outfitItem)` when the original item is present. The variable that holds those IDs is called `replacementItems`, so it reads as if it held item objects. Someone reading the loop could think the `id` lambda parameter is an item. The abbreviated `replItem` is also inconsistent with the naming elsewhere.

I'm renaming the list to `replacementIds` and the inner parameter to `replacementItem`, so the ID-versus-item distinction is visible where it matters. Both names are local to this block, so no other code has to change. I'm deliberately not restructuring the lookup, for example hoisting the repeated `getMixAndMatchManagerInfo` call out of the loop, because this change is a pure rename. The null checks and ordering stay exactly as they are. No new test is needed beyond the existing behavior staying green.